The list fragments and workout screens pass bare integers for meaning-laden values. Examples are the history tab index in notifyTab(2), the workout type put into the preview intent (1 for custom, 2 for program), a request code of 1, and rest-timer types 0 and 1. A reader cannot tell what these numbers mean without hunting through other classes, and a changed tab order or type value would silently break the callers. These values should be referenced by name from the classes that own them, with no change in behaviour.

In WorkoutListFragment, notifyTab(2) is called in three places: after a workout finishes or is cancelled, after history is cleared, and in onPostExecute of the delete task. All three mean "refresh the history tab". The preview intent also carries "WorkoutPreviewFragment.workout_type" as the literal 1, which stands for a custom workout. The same patterns appear in ProgramListFragment, together with a startActivityForResult(intent, 1) whose nearby comment admits that 1 is REQUEST_VIEW_PROGRAM. The process fragments use 0 and 1 for the "after" and "between" rest types. The cause is the same everywhere: the values are duplicated as literals instead of being named by their owner.

I want each value to live where it belongs. The tab position goes on HistoryFragment, the workout types (CUSTOM, PROGRAM, and a NO_TYPE for PreviewFragment's -1 default) go on AbstractWorkout, and the rest kinds go on WorkoutTimer. A shared constants class would also work, but it would pull the values away from the code that interprets them. An enum would change the int extra and the timer callbacks' signatures, which is far more churn than this needs.

The constants must keep the exact current values: 2 for the history tab, 1 for custom, 2 for program, -1 for none, and AFTER=0 and BETWEEN=1. The switch cases in onRestStart and onRestStop need these to be compile-time constants. In this file I only add the AbstractWorkout import; HistoryFragment probably sits in the same package, but that is worth a check. A test should confirm that the extra still reads 1 for custom workouts and that notifyTab still targets the history tab.